Call sites that need the current user's id go through an accessor whose name says "user id" but not which user. The same application class also exposes the logged-in user object, so readers have to guess whether the id belongs to that login or to something else. Persistence code depends on it heavily: collections, learning records, messages, book purchases, mark stars, book bag entries and avatar uploads. The wanted outcome is that the accessor's name says plainly that it returns the logged-in user's id, with every caller switched to it. Behaviour, including stored and queried rows, must stay exactly as it is.

Right now every DAO method that scopes data to a user calls OwnApplication.getUserId(). In this file that covers several methods. The synchronisation routine selects unsynchronised rows with a non-zero collection_id. The findPage method reads pages ordered by add_time. Two methods find or create a collection row for a video or a question. The findPendingAdds and findPendingRemovals methods select rows by status and synchroedStatus. Wherever a new CollectionEntity is built, the same call also fills user_id. The other DAOs follow the same pattern: LearningRecordDao for both filtering and stamping, and MessageDataDao, BookBuyDao and MarkStarDao for filtering. So does AddBookBag when it saves the server's result.

The problem is the name, not the logic. OwnApplication also offers getLoginUser(), and AvatarPicker even checks getLoginUser() != null before calling getUserId(). That pairing reads oddly, as if the id might come from some other source than the login. A name that ties the id to the login user makes the relationship obvious at every call site. It matters most in the DAOs, where the value decides whose rows are read and written.

I'm going with a straight rename of the accessor, and I'll move every caller over to the new name. I'm not adding a second method beside the old one. Two accessors returning the same value would invite drift: someone might later change one and not the other, and then queries and inserts in different DAOs could quietly disagree about the user. A rename also lets the compiler find every caller for me, which is far more reliable than searching by hand.

I have to keep the method's semantics exactly as they are, and that includes the case where nobody is logged in. I still need to check what the current accessor returns then, whether a default like 0 or something else. Whatever it is, the renamed version must return the same thing. Rows created while logged out are stamped with that value, and queries filter on it. If it changed, existing local data would become invisible or get mixed up. The return type also stays long, since findPage, MarkStarDao and MessageDataDao assign it to long locals. AvatarPicker's null check on getLoginUser() stays as it is.

The call sites go beyond this file: LearningRecordDao, MessageDataDao, BookBuyDao, MarkStarDao, AddBookBag and AvatarPicker all need updating. Probably other classes call the old accessor too, and the build will list them once the old name is gone. None of the query strings, column names, ordering or limits change. Only the expression that supplies the id changes.

For tests, I want to confirm that a collection or learning record saved by the create-or-update paths gets the same user_id it would get today. I also want findPage, findPendingAdds, findPendingRemovals and the unread and pending-sync message queries to return the same rows for a logged-in user. Another test should pin down the logged-out case: the value used for stamping and filtering must be unchanged, so rows written before the rename can still be found afterwards. Beyond those checks, a clean compile with no remaining references to the old name is the main guard.